Every game-side Robolectric test class repeats the same scaffolding: its own runner annotation, a host field, setup and teardown that start and finish the game host, and the same few lines to log in as a guest by pressing the dialog's positive button and reading back the last loginEventCall message. The helpers are also written in a long, older style. Each new test class copies all of this, and a change to how the host starts or how guest login works has to be made in many places. The tests should share that setup and read more briefly, with behaviour unchanged.

Today the role-report test declares the Robolectric runner and a private GameHost. It has @Before and @After methods that call GameHost.start() and host.finish(). Its login() helper calls SDKLogin, presses DialogInterface.BUTTON_POSITIVE, and takes the last loginEventCall from host.messages() before checking the prefix and pulling out the uid. The invite/ad/notch test, the share/logout/bind test and the pay test carry the same boilerplate almost word for word. The pay test even repeats the login dialog press inside its own @Before. Nothing here is broken. The cost is duplication, and every new test class makes it worse.

I want a common abstract base for these tests. It holds the runner annotation, the protected host, starting and finishing the host, and a few small helpers: a guest login that returns the login message, a variant that only logs in, and a shortcut for the last message of a given name. I prefer a base class to a JUnit rule here. Every class uses `host` directly as a field, and inheritance keeps those call sites unchanged. A rule would mean touching every reference. A static utility would still leave each class with its own field and lifecycle methods.

In this file, login() keeps its own assertion and uid extraction but gets the message from the shared guest login. The class drops its runner, field and lifecycle methods and just extends the base. The preregister report path appears four times, so I give it a constant. The counting helpers and progressEvents() are loops that collapse into streams, so I rewrite them that way. Collections.emptyList() and Arrays.asList(...) in assertions become List.of(...). List equality goes by content, so comparisons against the lists from LocalServer.requests and `heard` behave the same. None of these lists should hold nulls, which List.of would reject. With the anonymous listener, `heard` no longer needs `final`, since it is effectively final.

There are edge cases. The count and named helpers now return long from Stream.count(). Calls like assertEquals(1, count(...)) then resolve to the long overload with the 1 widened, so the assertions mean the same. progressEvents() must still join the event names with single spaces and no leading separator, which Collectors.joining(" ") gives. List.of and streams need a newer Java level on the JVM test toolchain than the old code did. That probably holds for these Robolectric unit tests, but I still need to check the build's source level.

The other test classes change with this one in the same way. The pay test has a subtlety. It keeps its own @Before named start(). If the base's setup method were also called start(), the subclass method would override it and JUnit 4 would never run the base's version, so host would stay null. The base's lifecycle methods need distinct names. JUnit 4 runs superclass @Before methods first, so host exists by the time the pay test's setup logs in. The pay test also keeps its own @After to restore the billing flow handler. That should run before the base tears the host down, and JUnit's ordering gives that.

No new test is needed. The proof is that every existing test in these classes still passes with the same assertions. The report tests still see exactly one report carrying userId, roleId, serverId and, where asserted, gameId=210. They still hear exactly one onSuccess, and they see no report before entering the game or when the device is not pre-registered.